The EntityActions interface refers to the image loader and to Kotlin function and unit types through unclear names such as com.squareup.picasso.u and j.a0.c.Function1. These should be the real Picasso and Kotlin runtime types, so the interface and its implementers build against the actual libraries and are readable.

EntityActions currently imports com.squareup.picasso.u, j.Unit, j.a0.c.Function0 and j.a0.c.Function1. getImageLoader returns u. These names are unclear and probably do not resolve against the Picasso and Kotlin stdlib artifacts the project depends on. The intended types are Picasso, kotlin.Unit, and kotlin.jvm.functions.Function0 and Function1. The method signatures themselves do not change. I only switch the imports and set the getImageLoader return type to Picasso, which keeps the change small and the interface the same.

An interface cannot change alone. Every implementer has to agree. PostActionsDelegate and EntityPickerCallbacks override getImageLoader, so they must return Picasso. Their menu callbacks and runWithLogin parameters have to move to Function1 and Function0 of Unit so they still override the interface methods. Other implementers and callers probably need the same sweep. The check is that the whole project compiles and each @Override still matches its interface method.